The retry config type that every gateway fetch helper takes, `GatewaySyncRequest`, is misleadingly named: it describes how a fetch is retried and how its errors are handled, not a request. The helpers, starting with the room member group page fetch, should take a type whose name says it is a fetch policy, so callers read it correctly.

Today `fetchRoomMemberGroupUserPage` takes a `config: GatewaySyncRequest`. Its comment says it retries the request as configured and, when `autoHandError` is set, dispatches the last error on the main thread. So this object carries retry behaviour and is not a request. The same parameter type sits on many sibling helpers: `getRoomMemberGroupUserPage`, `fetchGiftListWithRetry`, `syncUseCar`, `upgradeRoomSync`, `fetchRoomProfileWithRetry` and others. I am renaming the type to `com.norrira.ludochat.network.FetchPolicy` rather than adding a second type next to the old one, because two names for one idea would only spread the confusion.

In this file I only need to swap the import and the parameter type. The body reads `config` the same way as before, probably together with `retryDelayMillis`. Every other helper and caller that names the old type has to move in the same change, or the build breaks. I still need to check call sites outside these helpers. A compile of the whole module is the real test. Existing tests for retry count and error dispatch should pass without any edits.